The neutral label composable still builds its chip modifier through local helper wrappers for clipping and background. Its restart callback still uses the old recomposer class name. These need to move onto the same helpers the rest of the Compose code is switching to, so the project builds against one consistent set of modifier utilities. The label should look and behave exactly as before.

Today the label modifier is built in one chain. It clips the base modifier to ShapeTokens.ROUNDED through ClipModifiers.clip, then applies a translucent ARGB background with the same shape through BackgroundModifiers.background, then adds the spacing and padding calls. The restart scope is registered with NeutralLabelRecomposer. Several other composables are also being moved to androidx.compose.ui.draw.ClipKt.clip and BackgroundModifier.background, and their restart lambdas are getting new class names. If this file keeps the old names, it probably stops compiling once those wrappers go away.

So I import ClipKt and replace the clip and background calls in place. The argument order stays the same: the shape goes to clip, then background takes the clipped modifier, the dark or light colour and the same shape, followed by the padding values. That keeps the fill and the clip outline matching. The restart scope now builds ToggleAction2 with the same four arguments: label, onClick, enabled and $changed. I still need to check that ToggleAction2's constructor takes them in that order. A test, or a screenshot check, should confirm the chip renders the same in dark and light mode and that recomposition still reruns with the same arguments.